The geocoder Gson adapter factory does not work as a Gson `TypeAdapterFactory`. Its hook method has the wrong name, it matches against geocode result and coordinate class names that don't fit the proxy's real nested types, and it never imports `GeocoderProxy`. Gson therefore never uses these adapters for geocode responses. The factory should serve the response, result, geometry and location types correctly.

Right now `GeocoderTypeAdapterFactory` declares `a(Gson, TypeToken)` under `@Override`. Gson only calls `create`, so this cannot override anything. It compares raw types against `GeocoderProxy.GeocodeResult` and `GeocoderProxy.LatLng2`. The adapters' own error messages name `com.talmetec.core.domain.network.proxy.GeocoderProxy.Geocode` and `...Location`, so the nested types are probably called `Geocode` and `Location`. `GeocoderProxy` is also never imported into this package. I could add alias classes with the old names, but matching the real proxy types is simpler and keeps the factory consistent with the adapters. So I rename the method to `create`, import `GeocoderProxy`, and compare against `Geocode` and `Location`. The response and geometry branches keep their current classes.

The same wrong method name appears in `ClickThroughTypeAdapterFactory` and `DcgTokenAdapterFactory`. The adapters also extend and call helpers under unclear names (`a70.a_2`, `a70.e_2`, `a70.d_2`), which should become the gsonpath base adapter, reader helper and util, along with the same type renames.

Matching stays an exact raw-type equality check. Subclasses and unrelated types still get null, and Gson falls back to its other adapters for them. A test should register the factory and parse a sample response down to lat/lng. It should also check that a missing `results` key throws `JsonFieldNoKeyException` and that an unrelated type returns null.